Tapping "change text size" in the article share popup should open the text size popup reliably. Today that popup is anchored to the share popup's own view, which goes away the moment the share popup is dismissed. The text size popup should appear over the article screen itself.

In the tv_change_textsize branch of onClick, the share popup calls dismiss() and then shows a new ChangeTextSizePopWindow with showAtLocation, at offset 0,0 with Gravity.NO_GRAVITY. The parent it passes is this.view, the share popup's root view. Once the share popup is dismissed, that view's window is being torn down. Anchoring a new PopupWindow to it probably fails, since the window token it relies on is no longer valid, or it shows against a detached view. I want a parent that outlives the share popup. The activity's window does, so I will use its decor view. That means casting mContext to Activity and adding the Activity import.

The cast assumes the popup is always built with an Activity context. That is probably true for a popup shown over an article screen, but the callers still need a look. I keep the dismiss-then-show order and the 0,0 offset as they are, and I update the comment to explain the new anchor. A test should tap the text size option and check that the text size popup appears with no crash after the share popup has closed.